On the realtime screen, pressing the on-screen back label while on the map returns the display to the meter page, but polling apparently keeps asking for map data (A2) instead of meter data (A1). The meter stays stale and the map keeps being polled in the background. Separately, a map reply that carries no latitude should not change the last known car position, because later navigation starts from that position.

In `RealtimeActivity`, the `activity_realtime_textview_back` branch sets `switchMap` to false, calls `changeBottomMenu(false)`, sets the title and sends one request. It never resets `viewPagerIndex`. The polling thread probably chooses its request from that index, so it keeps sending A2 after the meter page is back. The smallest fix is to set `viewPagerIndex = 0` in that branch, next to the other state it already resets. Deriving the index from the pager or the menu would also work, but it would change more code than needed. Two smaller fixes nearby: the refresh message should carry its own `result` in `message.obj`, so that two quick replies are not both classified from the one shared `resultResuqest`; and the child-menu reset should set the meter title, not the map title.

In `RealtimeTest`, right after the lock-follow step, I feed a map reply with only longitude and direction and wait for at least two more A2 requests. The navigation check later in the test still expects a start of 37.6, so that reply must leave the last position alone. Then I click back, pause briefly so any request already in flight is counted, and take the A1 and A2 counts. After about two seconds, A1 must have grown and A2 must be unchanged. I count with `Collections.frequency` over a copy of `gps.requests`, because the list may change while it is read. Finally I click `activity_realtime_textview_menu_map` so the rest of the test runs from the map again.